A statistics variable whose pre-aggregation list (@ri) is shorter than its aggregation and name lists fails to load: the parser throws an index error instead of using the default pre-aggregation for the missing entries. When there are more aggregation types than names, the parsed result also carries empty slots. And dropping cached statistics entries under a path also discards entries that came straight from the configuration, so they cannot be resolved again. Short pre-aggregation lists should fall back to the default, only named aggregations should be kept, and configured entries should survive the drop.

In parseParameters the aggregation types, names and pre-aggregation codes are each split on commas. The result array is sized by the number of aggregation types, but the loop runs only while both the type and name lists have an entry. Any slot past the shorter of those two stays null. Inside the loop the code reads splitted_pre_aggrs[i] without a bounds check, so a configuration like "sum,maximum" with names "Sum,Max" and pre-aggregation "e" throws ArrayIndexOutOfBoundsException on the second item. The existing comment even describes both behaviours, but neither is useful.

For the parser, I'll size the array by the smaller of the type and name counts, so it holds exactly what the loop fills and no caller meets a null. For a missing pre-aggregation code I'll use an empty string when i runs past the list. That already falls through to the existing default of 2, the same as "e", so no new branch is needed. Throwing a clearer error was the other option, but the code already treats unknown codes as "e", and treating a missing code the same way is consistent with that.

The second problem is in the two loops that remove entries from links_map and aggr_params_map whose key starts with a relative path and contains no '*'. They keep pattern keys so that dropped exact entries can be resolved again from the patterns. But exact paths read from the configuration go into the same maps, and nothing can re-derive them once they are gone. I could hold configured entries in separate maps, but lookup probably reads these maps directly, and splitting them would touch every reader. Instead I'll record each statVarPath in a configured_paths set at load time, next to the aggr_params_map put, and skip those keys in both removal loops. The links map is probably keyed by the same path, so one set should cover both.

Edge cases: the set is only read in the removal loops, which already run under the rwlock, and it is written during configuration loading. I still need to check whether loading holds the write lock, and whether a reload clears aggr_params_map. If it does, configured_paths must be cleared in the same place, or stale paths will block removal of cached entries later. A pre-aggregation list longer than the names is simply ignored past the end, and that is fine.

A test should configure a variable with "sum,maximum", names "Sum,Max" and pre-aggregation "e", write the values 2 and 4, force a short interval, and check that Sum reaches 6 and Max reads 4. Another test should drop cached entries under a configured path and confirm the configured variable still resolves afterwards.